The contacts picker's current-item mapper is written against base types, a method name and a result wrapper whose names (w9.l_2, v9.l_2, c, h3.c_2) are unclear. Callers cannot treat it as an ordinary Kotlin one-argument function. It should present the standard Kotlin function contract and return the result wrapper the rest of the use-case code shares, so it matches the other event mappers. Its behaviour must stay the same.

Today CurrentItemMapper extends w9.l_2 and implements v9.l_2. It overrides c(Object), which casts its argument to CurrentItemEvent and so throws ClassCastException for anything else. map null-checks the event through w9.k_2.f with the name "it", then wraps a new CurrentItemResult(it.getItem()) in a fresh h3.c_2 on every call. The mapping is fine. The problem is that the contract is expressed through types nobody can read, so it does not line up with the sibling mappers (ItemClickMapper, NeedPermissionMapper, PermissionGrantedMapper) or with the search code that moves to the same shape.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function1. The override then has to be invoke, not c, because @Override has to match a real supertype method. The null check moves to Intrinsics.checkNotNullParameter with the same "it" name. map returns the shared emission type from app.usecase. I'm not adding a typed generic signature. Keeping the raw Function1 and its cast leaves the failure on a wrong argument type unchanged. Anything that calls c() or expects a c_2 back, probably the event transformer that subscribes these mappers, still needs a look and an update.

A test should check three things. map returns a new wrapper each time, holding a CurrentItemResult with the event's item. invoke with a non-CurrentItemEvent throws ClassCastException. A null event fails the parameter check.